The card helpers used by KioskContentFactory each expose a differently named binding method: bindTeaser, bindSecondaryTeaser, bindCover and bindSectionsCard. This makes them awkward to use and extend. The helpers should share one consistent way to bind data to a holder, and the factory should call them through it.

Right now KioskContentFactory delegates each card type to its own helper. It calls articleTeaserHelper.bindTeaser for primary teasers, articleTeaserHelper.bindSecondaryTeaser for secondary ones, coverImageHelper.bindCover, and sectionsHelper.bindSectionsCard. Each name is ad hoc. I want all the helpers to expose a single `bind` method, probably backed by a shared helper contract, so the factory reads uniformly and new card types follow the same pattern.

The tricky case is the secondary teaser. Both the primary and the secondary path will call articleTeaserHelper.bind(teaser, holder) with a TeaserCardViewHolder. Whatever bindSecondaryTeaser did differently has to be absorbed, either into the holder type or into the single bind method. Otherwise secondary cards silently start rendering like primary ones. I need to check that before I drop the old methods.

The null guard in bindCoverImage stays as it is. The helper classes themselves and any other callers of the old names also have to change. A test should confirm that secondary teaser cards still render as before, and that cover and sections binding behave the same through the new entry point.